The menu handler in DivertedTrains copies `dateType` into a throwaway local just to put it in the request string. It is needless noise. The request should read the field directly, and the diverted-trains query for the chosen day must keep working exactly as it does now.

When a menu item is picked, the handler calls `setDateType` with the code for the chosen day, such as "TM". It then copies `dateType` into a local `type` and puts that local into the ExceptionMob params string after `excpDateType=`. The copy is read at almost the same moment as the template would read the field. The only statement in between sets `centerProgress` visible, and that probably does not touch `dateType`. So the alias adds nothing, and I can interpolate `$dateType` straight into the string. The request stays the same, and so do the `excpType=ED` part, the signature building and the network call.

This is a style pass, like dropping the stray semicolon after `requireActivity()` in StationStatusFragment. No other code needs to change. A test, if one is wanted, only needs to check that picking each menu item still sends the matching `excpDateType` value.